Banners and notifications that point to a category or to a photo or video album, rather than to an article, only open their menu's general listing. The user never reaches the category or album they tapped. They should land on that category's listing, or straight on the album.

A second problem: going back from a screen opened off a listing, such as an item page or the sign-in form, rebuilds the listing. The pages already loaded and the grid's state are lost. Going back should show the listing exactly as it was.

When a new screen opens with a code, the opener looks at the fragment in the container. For a fixed set of codes (118, 119, 128, 109, 115, 140) it hides the current one and adds the new one on top, so going back reveals it unchanged. Every other case takes the else branch, which probably replaces the current fragment. A listing (Activity_CompanySubMenuNew, opened with code 3) falls into that branch. So an item page or the sign-in form opened from it tears it down, and back builds it afresh from page one. I'll extend the hide condition with a check that the current fragment is a listing. The instanceof test is false for null, so no separate null check is needed. I'm keying on the current fragment rather than adding codes, because every screen a listing opens should keep it.

The banner handler today always passes MenuId, CategoryId and the article id as "banner_object", then opens code 3. The listing opens the item whose article id equals "banner_object". With no article, nothing gets opened and the category is ignored. When the article id is empty but a category or an album id is present, I'll build the arguments the listing normally gets for a direct category: "direct", plus forWhatSubMenu from the title. I'll also set SectionType to 2 for a photo album, 3 for a video album, and otherwise the given sectionType or an empty string when it is null. "banner_object" will carry the photo album id, falling back to the video one. If both are empty it is empty, and the listing skips empty ids. When an article is given, or nothing at all is given, the old arguments stay as they are.

The listing's auto-open has to match "banner_object" against album ids as well as article ids, so that file changes too. Because a listing now survives across pages, its offline save should store only the first page's response. Otherwise a later page overwrites what shows offline.

Tests should pin down four things. Back from an item page keeps the grid's count. Signing in from a listing returns to the same listing instance with its items. A category banner shows that category's titles, and a photo-album banner ends on the detail page. Offline, a paged section lists its first page.